Submitting a PIN code from the login screen does not post the right logout result. The handler checks for PIN-check states, while the repository call probably returns a load result. Each outcome should post its matching result: done, failure-and-continue, or failure-and-stop, with the message.

Today `pinCodeSubmitCoroutine` awaits a `LidRepository` call with the request and switches on `pointHistoryState`. It matches `PinState.SuccessNoRequired2step`, `PinState.LogOut` and `PinState.Failure`. Each branch posts an `Event2` to `model.logoutResultEvent`: `Done`, `FailureContinue(message)` or `FailureOver(message)`. The result feeds a logout flow whose outcomes are success, recoverable failure and terminal failure. That matches the `LidRepository.LoadResult` vocabulary more closely than the `PinState` one. So I'll point the branches at `LoadResult.SUCCESS`, `FAILURE_CONTINUE` and `FAILURE_OVER`.

I'll keep the three event payloads and keep passing `pointHistoryState.message` through unchanged. I still need to confirm what the repository call actually returns, and that the value exposes `message` for the two failure cases. Nearby result types in `RegisterViewModel` are also being renamed to distinct failure names with `message` fields, so their observers need updating too. A test should stub each outcome and assert that the matching `LogoutResult` is posted, carrying the message for both failure variants.